The private-activity release screen no longer builds against the current base activity and HTTP response classes. The base class has renamed its lifecycle hook, its title-bar helper and its keyboard helper, and the response now exposes a result code instead of a status. This screen needs to catch up with those names so it compiles again. Publishing, the WeChat share and the auto-login behaviour must stay as they are.

This activity overrides initView, calls initTitleBar and hideKeyboard, and branches on response.getStatus() in the handler for message 1007. The sibling screens being updated alongside it, such as SetPayPasswordActivity and RetrievePayPasswordActivity, now override initViews, call initBackButton and hideSoftInput, and read getCode(). That means the shared base class and HttpResponse have probably been renamed, and this file still uses the old names. The fix is a rename in place: override initViews, call initBackButton from it, call hideSoftInput in both validateAndSubmit and the tv_time click, and check getCode() against 1 and 2. I could add compatibility shims to the base class instead, but the other screens are moving to the new names, so that would only leave two vocabularies in use.

The meaning should not change. Code 1 still offers the WeChat share and code 2 still calls autoLogin. This relies on getCode() returning the same values getStatus() did, and I should confirm that in HttpResponse. setTheme and setTitleText stay in initViews, in the same order. A test should check that a code of 1 opens the share path and a code of 2 triggers autoLogin. It should also check that the keyboard is hidden before validation and before the time picker opens.